The Robolectric test suite is full of leftover boilerplate. Views fetched with findViewById are cast by hand, and activities are copied into extra final locals only so anonymous Callables passed to StandIn.idleUntil can read them. This noise should go, with the tests' behaviour unchanged, so they read cleanly.

Each test in this file, like its siblings StockQueryTest, OrdersTest, ReceiptTest, ReportTest, FunctionTabTest and Screens, casts findViewById results explicitly, as in (CheckBox) first.findViewById(...). Where a test waits on an activity to finish, it also copies the activity into a throwaway final local such as f, s or e, and the anonymous Callable given to StandIn.idleUntil reads that copy. Both patterns date from older source levels. The project probably builds with a compiler and SDK where findViewById is generic, so the type is inferred from the assignment target, and lambdas and inner classes can read effectively final locals.

So I drop the casts wherever the result is assigned straight to a typed variable. I keep them where the result is used inline, as in ((EditText) ...).setText or the TextView check in Screens, because there is nothing to infer from. I remove the alias locals and have the Callable read first, ship or edit directly. That only compiles if those variables are never reassigned, so I need to check that. ReportTest's final ChartFragment c probably has to stay, since chart is assigned in a loop. There is no behaviour to pin down: the existing tests passing unchanged is the check.